Preference access is being consolidated into one shared helper in the locale package, and the old app.util preference helper is going away. The About screen's logout still depends on the old helper, so it needs to move too, keeping logout and the MQTT reset working.

Right now the logout branch of AboutFragmentByEcu imports app.util.PrefUtil. After disabling BlufiManager retries, disconnecting, and releasing BluetoothClient, it calls PrefUtil.put("mqtt", Boolean.FALSE) and then starts LoginActivity. Other callers are moving to app.locale.PrefsUtils, including WelcomeActivity, ZalleRioAdapter and the skin-loading activities. Once the old class is removed, this file probably stops compiling. More importantly, logout has to clear the same "mqtt" flag that WelcomeActivity resets on startup.

I could leave a forwarding PrefUtil behind so this file doesn't need to change. I'd rather not keep two entry points to the same preferences, because they tend to drift apart. So I'll swap the import and the call, keeping the method name put, and assume PrefsUtils exposes it with the same signature. That still needs a check, since the other callers use setValue, getString, getString2 and getPref. A test should log out and then confirm that "mqtt" reads back as false from the store WelcomeActivity uses.